In the radio screen, the PLAY button does not reliably pause and resume the station. Whether the radio counts as stopped should match whether the service's player is really playing. At the moment the two can drift apart, so a tap may do the wrong thing. Repeated taps on PLAY should switch cleanly between paused and playing, and a test should guard this.

The radio test already opens a station and checks that the current radio's song name appears in the name view. It never touches PLAY, though, so nothing shows that the toggle works. I think RadioPlaybackController's isStopped probably answers from state the controller keeps itself rather than from the player. That would let the button act on a stale answer. My plan is for isStopped to ask the service whether its player is playing. The service holds the real state, and checking it is more dependable than adding another flag that must be kept in step. I still need to check how the controller reaches the service and what it should report before the service is bound.

In the test, I get the controller instance and tap the PLAY control, found by its label, three times. After the first tap I wait up to 3000 ms for isStopped to turn true. After the second tap I assert at once that it is false. After the third tap I wait again for true. The waits allow for the service changing state asynchronously. The check comes before the existing lyrics and LIST steps, so those still run afterwards. RadioTest also needs assertFalse and the controller import.